Sharing my location should send the street address that was just looked up for the current fix, together with the maps link, as in "My location:", a tab, the address, a newline, then the link. Today the shared text doesn't reliably carry that address, so recipients get less useful information.

ReverseGeocodeTask resolves the address, saves it to the "last_address" preference and puts it in addressView. Probably nothing keeps it on the activity as plain state that the share action can read. Reading the preference back is risky because it may still hold an address from an earlier session. Reading addressView's text ties sharing to whatever the UI happens to display. So I'll give MainActivity a lastAddress field and set it in the task, next to the preference write and the setText, so all three always agree. How the share text is built from it still needs a look. So does what it does while lastAddress is still null, before the geocode finishes.

The current test only checks that the shared text ends with "q=" plus Device.HERE, and it waits on getLocationString(). That proves nothing about the address. I'll make it wait until the displayed address is "Alexanderplatz 1, Berlin", so the reverse geocode has really finished. Then it asserts the whole string: the "My location:" label, the tab, the address, the newline and the full maps URL.